Image URLs for avatars, goods and order pictures are built by gluing relative paths onto several different hard-coded hosts scattered across screens. Images should come from the single configured application host, so switching environments or servers doesn't mean hunting down literal prefixes everywhere.

Right now GoodsEvaluateAdapter's onBindViewHolder loads each reviewer avatar by prefixing a fixed image-host string to getHead_img(), then applies a CircleCrop. Sibling screens do the same with two other literal hosts, so the app ends up with three different prefixes for what are really relative paths from one backend. That's the cause: nothing ties image paths to the host the app is actually configured to talk to. I'm routing every one through SxydApplication.apiHost() and not adding yet another constant per screen, so there is one place to change.

Edge cases are mostly the same as before. The path is still concatenated as-is, so I should check that apiHost() and the stored paths agree on the slash between them. PictureBinder keeps its check that skips the prefix when the value already contains "http". I still need to search for any remaining literal hosts. A test should pin that a relative avatar path resolves to apiHost() plus that path.